The VOLUME table's DAO is written against types and method names that are unreadable: a_2, i_2, c_2, ip.a_2 and gp.a_2, with overrides such as d, e, f0, g0, h0, t0, v, E and P. Nobody can tell what each override does without tracing the base class, and the rest of the data layer (the master class, the upgrade helper and the other DAOs) is moving to the standard greenDAO API. This DAO should build against that API under its usual names. Table layout, column order, key handling and read/write behaviour must stay exactly as they are.

Today VolumeDao extends a_2<VolumeRecord, Long>. It declares its six columns as i_2 instances, takes an ip.a_2 config, and its static createTable and dropTable take a gp.a_2 database. Its overrides have one- or two-letter names. From their bodies I read them as follows: d and e bind an entity to a SQLiteStatement and to a c_2 statement, h0 reads the key, f0 builds a new VolumeRecord from a cursor, g0 fills an existing one, and t0 copies the insert row id into volumeId. v returns the key or null, E throws UnsupportedOperationException, and P returns true. The logic is ordinary DAO code. Only the names get in the way.

The driver for this is that related classes are moving to the real greenDAO types. The DaoMaster now extends AbstractDaoMaster. Its createAllTables and dropAllTables take a Database, and its OpenHelperBase overrides onCreate and onUpgrade. The upgrade helper reads Property.columnName instead of .e. Once those pass a Database into VolumeDao.createTable and dropTable, the old gp.a_2 signatures stop matching. So this DAO has to move in the same step, or the master no longer compiles against it.

I'm choosing a straight rename rather than a rewrite. The imports become AbstractDao, Property, DatabaseStatement, Database and DaoConfig. The column constants become Property with the same ordinal, Java type, property name, primary-key flag and column name as today. The constructors take DaoConfig. The overrides become bindValues (both overloads), readKey, readEntity (both overloads), updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Every body stays untouched. I keep clearBindings in both bind methods, the isNull check only on Title, and the rowid write-back. getKey still returns null for a null entity, and hasKey still throws the same exception. Because the method bodies stay the same, any difference in behaviour would have to come from the mapping itself.

The edge cases come from overloading. bindValues exists twice, once for SQLiteStatement and once for DatabaseStatement, and readEntity exists twice with different parameter lists. The @Override annotations are the real check here. If a rename points at the wrong base method, or a parameter type is slightly off, the compiler rejects it. Without those annotations it would quietly create a new method that nothing calls. I also need to confirm that final on bindValues, updateKeyAfterInsert and isEntityUpdateable is allowed against AbstractDao, and that every previously abstract member is now implemented.

Some comments inside the class still refer to the old names: the Properties note about offsets in f0 and g0, and the bindValues note about matching d. Those need a look so they point at readEntity and bindValues. The other DAOs in the package, the session class, and any caller still using the old short names probably need the same treatment. Whatever still references bp.*, gp.* or ip.* will show up as a compile failure.

For tests, I want a round trip. Create the table twice with ifNotExists set to true and confirm the second call is harmless. Insert a VolumeRecord and check that updateKeyAfterInsert has set volumeId to the row id. Read it back and check that title (including a null title), sno as a double, novelId, local and pos all survive. Then check that getKey(null) returns null, that hasKey throws UnsupportedOperationException, and that dropTable with ifExists set to true runs cleanly on a missing table.